Shaders with an #if on the light or clip-plane count fail to compile on GLSL ES when the scene currently has zero lights or clip planes. This happens because the defines only get prepended when a count is nonzero. The counts should always be defined for shaders that can use lights or clip planes, so the same shader works whatever the current count.

Right now the define block is only prepended when bones, morphing, hasMorphTargets, number_lights or number_cliplanes is nonzero. A material whose shader does `#if IXLEDEX_NUM_LIGHTS > 0` therefore gets no define at all once the scene has no lights. Desktop GLSL treats an undefined name as 0, but GLSL ES rejects it, so compilation fails. The gate needs to depend on whether the material can have lights or clip planes at all (maxLights, maxClipPlanes), not on the current count. That way IXLEDEX_NUM_LIGHTS is written as 0 when it is 0. I'd rather not make every shader check with #ifdef, because that pushes the burden onto shader authors.

The values passed to appendDefine stay number_lights and friends. Only the condition changes, and I'll note the reason in the comment. I still need to confirm that maxLights and maxClipPlanes are set in this scope, probably as fields. A test should build a material with maxLights nonzero and number_lights 0, and check that the generated source contains the count define with value 0.